The `LucraColorStyle` constructor parameters are being renamed from `primaryColor`, `secondaryColor` and the rest to `primary`, `secondary`, `tertiary`, `onPrimary`, `onSecondary` and `onTertiary`, so they match the theme naming. `toLucraColorStyle()` still passes the old names and no longer compiles. Bring it in line so the mapping builds and carries the same colors.

`toLucraColorStyle()` converts each nullable hex string on `ColorStyle` (primary, secondary, tertiary and their on-variants) with `hexStringToColorInt()`. It passes the results to `LucraColorStyle` by name: `primaryColor`, `onPrimaryColor` and so on. Those parameter names are changing to the bare role names, so every named argument here has to follow. Only the names change. Each value keeps its null-safe conversion, and background, surface, onBackground and onSurface are still dropped, as the comment above the function says. Keeping named arguments rather than switching to positional ones avoids silently mixing up the six nullable Int slots, which share a type.

This rename is part of a wider naming cleanup. Preview call sites elsewhere also move to new parameter names, such as `selectedIconColor` and `isSelected` on `OutlinedButtonWithCheck`, and a shape renamed to `TagSlabShape`. Any other callers of the `LucraColorStyle` constructor probably need the same update. A test should check that each hex field lands in the matching `LucraColorStyle` property, and that null inputs stay null.